The phenotype flag classes (the boolean flag and its long, double and byte[] siblings) use meaningless parameter and local names such as `str`, `bool`, `d` and `l`. That makes them hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

In `zzcu`, the constructor takes a flag factory, a flag name and a default Boolean, and hands them to `zzcz` with `true` and `null`. Those parameters are called `str` and `bool`. The parse path casts the raw value to a `String` named `str` and logs "Invalid boolean value for" with the full flag name before returning null. I am renaming the constructor parameters to `name` and `defaultValue` and the local to `text`. Every use is purely positional or local, so call sites and the log message are unaffected. The same holds for the StringBuilder capacity arithmetic.

The Boolean flag should not diverge from its siblings. So `zzct`, `zzcv` and `zzcw` get the same names. In `zzcw`, the name parameter and the local are renamed, even though its flag name is hard-coded anyway. The comment in `zzct` that says `str.length()` must now say `text.length()`. `zzda`'s `str` parameters become `key` and `name`. No test is needed beyond the existing ones still compiling and passing, because behaviour is identical.